The binding classes keep their bound views in private fields with positional names such as mboundView1. These names say nothing about what the view shows, which makes the binding code hard to read and maintain. Each field should have a name that describes its role, such as the title text.

In ImageAddLayoutBinding the private TextView taken from bindings[1] is called mboundView1. The constructor clears its tag, and executeBindings passes it to TextBindingAdapter.setText together with mTitle when dirty flag 0x9L is set. The name only records the view's slot in the bindings array. A reader has to trace executeBindings to learn that this is the title. The same pattern occurs in other bindings, such as TitleListLayoutBinding, ChamberWithAddressListItemBinding, ProductBrandListItemBinding and TourPlanManageFragmentBinding, so I am renaming them all the same way. Here the field becomes titleView, matching the name for the same kind of title view in TitleListLayoutBinding.

This is a pure rename. The field stays private and keeps its type, its array index and every dirty-flag check, so no outside code can depend on the old name. The only references inside the class to update are in the constructor and in executeBindings. A build is the main check. A binding test that sets a title and reads the TextView at bindings[1] should pass unchanged.